Each H5 session registers a network-state broadcast receiver with the application when it is created, but destroying the session never removes it. Destroyed sessions therefore stay referenced through their receivers and keep reacting to connectivity changes. Sessions that are created and torn down repeatedly pile these receivers up. Destroying a session should fully stop its network-change handling and release it.

In the constructor, H5SessionBase builds an anonymous BroadcastReceiver in a local variable. The receiver's onReceive calls handNetStateChanged, and the receiver is handed to H5Application.getInstance().registerNetworkReceiver. Because it is only a local, nothing in the session keeps a reference to it after construction. The destroy path removes the session from HsSessionTimer and sets the status to DESTROY, but it cannot undo the registration. The application-level registration then holds the receiver, and through it the session, indefinitely. Every destroyed session keeps getting network callbacks.

I'll store the receiver in a final field and unregister it in the destroy path next to HsSessionTimer.removeCallback, before the status changes. This assumes H5Application offers an unregisterNetworkReceiver that mirrors registerNetworkReceiver. That still needs a look, including whether it tolerates a receiver that was never registered or is unregistered twice, in case destroy runs more than once. A test should create and destroy a session, then fire a connectivity change and check that handNetStateChanged is not called on the destroyed instance.